Running resolvemetadata fails when a plain file, such as notes.txt, sits beside the zFolders in .antzBuild/zOSsrc. Such stray files should simply be skipped so the real zFolders still get resolved. Rule matching should also start at the folder's own path segment, not at an earlier chance match of its name.

The folder scan calls zFolder.list() and loops over the result straight away. For a path that is a plain file, list() returns null, so the loop throws. The walk over zOSsrc probably treats every member as a zFolder, so one stray file breaks the whole run. The simplest fix is to return early when list() gives null. That skips the file quietly without listing it as an error, and the sibling folders are still handled. A separate isDirectory check would do the same thing but costs an extra filesystem call.

While here I want to fix the identity match. indexOf(dirName) finds the first occurrence of the name anywhere in the path, even inside a longer segment or a parent directory, such as a project root whose path contains "zOSsrc". Searching for separator + dirName + separator with lastIndexOf picks the innermost real segment. Adding 1 moves past the separator. When there is no match, the result is 0, which fails index > 0, so the full path is matched unchanged as the comment says. The test should add a plain file beside COBOL, expect BUILD SUCCESSFUL, and check that COBOL/.properties still gets team.enterprise.resource.definition=.